The resource helper methods carry a stray "2" suffix: getColor2, getResources2, getDimension2 and getStringArray2. This makes them awkward to find and inconsistent with getString and getDrawable. Callers should be able to use the plain names getColor, getResources, getDimension and getStringArray, with the same behaviour as before.

ResourceUtil currently exposes getColor2, getDimension2, getResources2 and getStringArray2. The other three go through getResources2, which returns AppContext.getContext().getResources(). The sibling methods getString and getDrawable already use plain names. The suffix adds nothing and is unclear, so I'm renaming the helpers to getColor, getDimension, getResources and getStringArray and leaving their bodies as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation for no reason. A clean rename, with every call site updated, is simpler.

Call sites include LoginActivity's initView, where pbNextStep's background, text and progress colours are set. ResetPwdActivity and RegisterActivity set pbResetPwd and pbRegister colours in both initView and their InputWatcher. SplashActivity's span updateDrawState also uses it. Other callers in unlisted files probably need the same edit, so I'll search the project for every "2"-suffixed name. The rename changes no behaviour, so a successful build is the main check. A quick test could also confirm that getColor returns the same value the context resources give for R.color.white.